After leaving an unscored sheet and coming back to it, announcing a winner no longer plays the victory sound, because the sound player no longer works. Players expect the winner's sound every time, so it should still play after the sheet resumes.

Today onPause releases both MediaPlayers, including objPlayer, which holds R.raw.victor, and nothing creates them again on resume. After a return, play_sound therefore calls start() on a released player. I want the victory player kept until onDestroy, while onPause still releases the error player objPlayer2, which nothing starts. Rebuilding players in onResume is another option, but keeping one player for the activity's life is simpler. In tem5, play_sound currently creates a new player on every win and leaves the earlier ones unreleased. There it should create the player once and reuse it, so onDestroy releases the only one. team3_no and team4_no need the onPause fix, and the other sheets probably need the same look.

In the existing return loop of the unscored-sheets test, for teams below 6, I call play_sound with NAMES[0] through reflection. Reflection is needed because the sheets are separate classes, and team6_no has no play_sound. I then assert that every shadow player whose source is R.raw.victor is STARTED. The test method has to declare throws Exception.